When the anchor lun-mai (mic-rotation) auth info for a uid is served from the cache, listeners are always told the result is for the logged-in user, even when the query was about someone else. A cached answer should report isSelf exactly as a fresh request would: true only when the queried uid is the current user.

In requestAnchorLunMaiAuth, a key is built from uId, topSid and subSid. When anchorLunMaiAuthInfoMap already holds that key and refresh is false, the method calls notifyClients for "onAnchorLunMaiAuth" with the cached openLive, the cached info object and a hard-coded true as the last argument. The comment beside that branch states the behaviour outright: a cache hit is reported with isSelf true whatever uid was asked for. The method clearly takes arbitrary uids, so a lookup about another anchor that hits the cache makes listeners think it concerns the logged-in user. Depending on what listeners do with isSelf, they probably update the wrong UI or state.

The smallest fix is to work out isSelf on the cache path by comparing CoreManager.getAuthCore().getUserId() with uId, and to change the comment to match. I keep the cache and its key as they are, since the info itself is correct per key. Only the flag is wrong. I should check whether the network response path uses the same comparison so both paths agree, and whether the two uid values have compatible types for ==. A test should cache info for a uid other than the current user, ask again without refresh, and assert isSelf is false. Asking about the current uid should still give true.